Applying a morphism to a variable can only give one result, the variable's ordinary renaming. Extended renamings that map one variable to several variables are never taken into account. The variable side should be able to return every variable such a renaming produces, matching what operations already get.

Right now ap_morphism_xov casts the expression to an Xov and looks in the morphism's symrenlist for a renaming where varrenp holds and vari is this variable. If it finds none, it falls back to renaming the variable's type. That gives a single Xov, so an extended renaming, one that maps a variable to a list of variables, has nowhere to go. Operations are getting list-valued counterparts in apply_extmorphism_numop and apply_extmorphism_op, and variables need the same thing.

I am adding a separate method rather than changing ap_morphism_xov, because callers that expect exactly one variable have to keep working as they do. The new method looks for an entry with extvarrenp and the same vari and returns its renvarlist. If there is no such entry, it returns a one-element list holding the ordinary renaming. Variables are compared with == here, not eq as for ops, which keeps ap_morphism_xov's style. A test should check three cases: an extended renaming yields all of its variables, a plain renaming yields a singleton, and an unrenamed variable yields its type-renamed self. Callers still need checking.